The login screen talks to its controller using bare numbers: 101 to request a login, 1101 to look up the users behind a phone number or email, and 1103 and 103 as the replies it switches on. A reader cannot tell what these mean without digging through the controller, and a typo would silently break login. The handler code is also hard to follow because of names like msg1, retCode1, pattern1 and IdenfyType, plus needless casts. I want this screen to read clearly while keeping login behaving exactly as it does now.

Right now LoginActivity sends its controller a Message whose what is 101 when it wants a plain login, and 1101 with a map of loginType and loginBean when the input looks like a phone number or email. In handleMessage it switches on 1103 for the user-list reply and on 103 for the session reply. It also sets arg1 and arg2 to -1 when building the request. None of these values explains itself. The other activities in this set (the affiche query, password reset, and IC card binding screens) use the same kind of literal codes, so this is one instance of a pattern across the app.

My fix is to name every one of these codes in one shared ControllerProtocol class. LoginActivity will use V2C_LOGIN_REQUEST, V2C_LOGIN_USERS_REQUEST, C2V_LOGIN_USERS_RESPONSE, C2V_LOGIN_REQUEST_RESPONSE and ARG_IGNORE. The V2C/C2V prefixes show which way a message goes, which the bare numbers never did. I could put private constants in each activity instead, but then the controller and the view would still each hold their own copy of the same number. A single shared table is the only option that keeps both sides in agreement. The handleMessage switch needs its case labels to be compile-time constants, so these have to be static final ints and not enums or computed values. Their values must stay 101, 1101, 1103, 103 and -1. The controller probably still compares against those numbers until it is moved to the same names, and I still need to check that.

While I am in the file I will rename the confusing locals. msg1 becomes loginMsg. The second branch's prompt1, retCode1 and returnCode1 become sessionPrompt, sessionRetCode and sessionReturnBean. returnCode becomes returnBean, because it holds a ReturnBean, not a code. pattern1 and pattern2 become mobilePattern and emailPattern, and IdenfyType becomes loginType to match the map key it fills. The cast to UserInfoBean on getUserInfoList().get(0) looks unnecessary, probably because the list is already typed. If so, the cast and the UserInfoBean import can both go, but I need to confirm nothing else in the file uses that import. The (int) around Integer.parseInt in the updateDeviceInfo call does nothing and can also go.

Behaviour must not move. The mobile pattern only leads to the users lookup when cardText is GONE, but the email pattern does so whatever the visibility. The loginType defaults to "2", becomes "2" again on a mobile match, and "3" on an email match. Anything else falls through to setLoginType("1") and a direct login request. The single-user branch still builds its LoginBean from the first user's loginName with the md5 of the password field. When the list has more than one entry, the screen still goes to LoginUserChooseActivity. I am keeping all of that as it is, including the repeated ProgressDialogHelp.dismiss calls.

Beyond this file, the protocol class has to define every code that these screens and their controllers use, with no duplicated values. Two constants sharing a value inside one switch would fail to compile, and two sharing a value across the protocol would route messages to the wrong place. The controllers should switch to the same names so the numbers live in one place only.

A test should check that each login constant equals the literal it replaces. It should check that a phone number with the card field hidden sends a users request with loginType "2", and that an email sends one with "3". Any other input should send a direct login request with loginType "1". A users reply containing exactly one user should trigger a follow-up login request, and a successful session reply should reach loginSuccess.